Several activities still check connectivity through the old dallarel network-status helper, while the project is moving shared utilities into the tornerex library. They should use the library's network-availability check instead, so that one implementation decides when the "no network" error view appears.

Right now DestSceneryActivity calls NetStatus.isConnected before anything else. If it returns false, the network error drawable and message show even when sceneries were passed in. Otherwise it falls through to the "暂无景点" empty view or the adapter path. WeekendToGoDestActivity and MyFavoriteListActivity rely on the same helper. I want the check to come from com.tornerex.lib.util.net.NetUtil.isNetworkAvailable. I'm not keeping a local wrapper that forwards to it, because that would leave two entry points. MyFavoriteListActivity also moves its DeviceConfig import to the tornerex package.

The swap only makes sense if isNetworkAvailable means the same thing as isConnected, so I still need to compare them. A device that is connecting, or one with a network but no data, might be treated differently. The ordering of the branches and the messages stay as they are. Other callers of NetStatus probably need the same change before the old class can go. A test should pin down that, while offline, the error view shows with a non-empty scenery list and no adapter is created.